The layer tag collector in the editor no longer builds against the current editor APIs. It still uses the old names for the layer property types, for an effect's identifier, for the built-in resource lookup and for a media content's path and name. The neighbouring editor code has been brought in line with the same APIs. I want this class to compile again and to produce the same tags as before: joined layer tags for the preset case, effect names for the material case, and the logo or material name tag by layer type.

Right now `LayerTagCollector` switches on `LayerPropertyType.STATIONARY` and `DYNAMIC`, looks up effects by `effect.effectId`, checks built-in resources through `viewModel.useCases.builtinResourceRepository` with `findResource(layer.content?.resourcePath())`, and reads `materialName()` from `MediaContent`. None of these match what the other editor code now uses. I map each one to its current counterpart. The stationary branch that returns the layer's tags from `layerTagState` joined with "~" becomes `PRESET`. The effect-name branch becomes `MATERIAL_ID`, keyed by `effectKey`. The material name comes from `getName()`. The built-in check goes through `compositionUseCaseProvider.builtinResourceRepositoryLazy`, which I cast to `BuiltinResourceRepository` and call `observeResource` on.

For the resource path I cast the content with `as? MediaContent` and read `path`, falling back to "" as the old code did. A video or photo layer whose content is not `MediaContent` is looked up with an empty path. I still need to confirm what `observeResource` returns. If it gives back a stream and not a nullable result, the null check would always pass, and every video or photo layer would get "cyvevia_logo". That has to be checked before I rely on the comparison.

The rest stays as it is: the `when` over layer type, the `orEmpty()` and the following tag assembly. A test should pin the preset case with its "~"-joined tags. It should cover effects that are missing from the repository or have no name, which are skipped, and a null effects list, which adds nothing. It should check a photo layer with and without a matching built-in resource, and audio or dynamic layers whose name is empty.